The pin and geofence list adapters call methods on the view holder and the DiffUtil callback by short, unclear names (m(), e(), d(), a(), b()) that are not part of the RecyclerView API the project builds against. The adapters therefore do not line up with the library: the diff callback may not override anything and the click handlers cannot resolve positions. These lists should build and behave correctly, with clicks reporting the right row and list updates diffing by id and content.

In the pin adapter, each row's listeners call m() to find which position was clicked. The description click, the item-layout edit click and the delete checkbox all do this. The nested diff callback marks e(), d(), a() and b() with @Override. Going by their bodies, e() returns the old list size and d() returns the new list size. a() compares whole items with Objects.equals, which is the content check. b() compares getId(), which is the identity check. I am mapping them to getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. The order matters: swapping a and b would make DiffUtil treat edited rows as different items, and edits would show as removals and insertions rather than changes. The geofence adapter has the same shape, so it gets the same fix, and the other adapters probably need checking for the same names.

For positions I am using getAbsoluteAdapterPosition(), because it asks the holder for its current position when the click happens. A position captured at bind time would go stale once rows move. Two edge cases still need a look. First, if these adapters ever sit inside a ConcatAdapter, getBindingAdapterPosition would be the right index into their own list. Second, during removal animations the call can return NO_POSITION, and the listeners should probably ignore that rather than index the list with it. Tests should check that clicking a row after an insert above it reports the shifted position. They should also check that a list with the same ids but changed content produces change notifications, not moves or removals.